The table model field in the main window is still called `dtmEjemplo` ("example"), a leftover placeholder name. It actually holds the acronyms shown in the results table, which is filled by `conectarTable` and `buscar_acronyms`. Rename it so the name says what it holds, with no change in behaviour.

The `Main` frame declares one `DefaultTableModel` field named `dtmEjemplo`. It is built with `getColumnas()` as headers and set on `table`. Two loops that read rows from `crs` and call `addRow` on it fill it: one in the method near line 364 and one near line 443, after `actualizar`. The comment above the construction already says the model has three acronym columns filled by `conectarTable` and `buscar_acronyms`. Only the name is wrong, so this is a pure rename to `dtmAcronyms`. Nothing about how the model is built or filled needs to change.

I rename the declaration, the construction and `setModel` call, and both `addRow` call sites together, since any missed reference would fail to compile. No other code file depends on this field, so nothing outside this class should need touching. I still want to search the class for any other use, such as a row-clearing call or `setRowCount`, that could break the build. There is no logic to test. A compile plus a quick run that loads and searches acronyms should show the table filling exactly as before.